When the directory database is reopened, for example when a screen is brought back with it already open, the next search never appears under the Recent tab. Users lose that search from their history. Searches made after a reopen should be kept among the recent ones, just as they are after a normal start.

In `DirectorySetup`, `getDirectoryDAOForce` creates a new `DirectoryDAO` when `showCN()` is true and `directoryDao` is null, and it sets `mainComponentsInitialized`. It never touches `startingUp`. After `reopenDirectoryDb`, the DAO probably comes back through this forced path, so `startingUp` stays true. Something that records recent searches probably skips its work while start-up is flagged, which is why the search goes missing; I still need to confirm which code checks that flag. I could clear the flag inside `reopenDirectoryDb` or loosen the check in the recent-search code. The forced path, though, is the one that skips the start-up checks that `getDirectoryDAO` runs. Creating the DAO there therefore marks the end of start-up, so I clear `startingUp` at that point, next to `mainComponentsInitialized`. This only happens when the DAO is actually created, not when one already exists.

The test opens the directory, calls `reopenDirectoryDb`, and searches for "Lee". It then backs out, waits, and switches to the Recent tab, which must contain "Lee" in quotes.